Two comments beside the composable group keys in this layout-direction and padding code say the key is "not known" and that "any fixed key serves". That reads as uncertainty and invites careless edits to the keys. The comments should just say the key is fixed.

Both branches wrap their content with r1.d_2.c. One passes the key -1413254912 with a ScreenLambda built from padding and banner. The other passes -1413254911 with a ComposeContent built from the layout direction. Each result goes to j1.t_2.a. The comment above each call says the group key is not known and any fixed key will do. The code doesn't need that doubt. It also suggests the keys can be swapped freely, yet the two calls use different keys, which probably matters for how composition tells the groups apart. I will replace both comments with a short, neutral note that this is a fixed group key for the content.

Only the comment text changes. The key values, the lambdas and the flag value 56 stay as they are, so runtime behaviour is the same. Similar comments probably sit next to other group keys in the project, and I still need to check those so the wording matches. No test can see a comment. Building the project and running the existing composition tests is enough to confirm nothing else moved.